In MainActivity, the WebView cache mode is set by reaching static constants through the instance returned by mWebview.getSettings(). This reads oddly and draws static-access warnings. The constants should be referenced by their declaring class so the intent is clear and the code is cleaner, with no change in behaviour.

Right now the two setCacheMode calls read LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK off the object returned by mWebview.getSettings(). Those are static fields of WebSettings. Java resolves them at compile time no matter which instance is named, so the getSettings() call inside the argument is still evaluated but its result is discarded. It makes the line look as if the value depends on that settings object, and lint reports it as a static member accessed through an instance. The fix is to qualify both with WebSettings, which the file already uses for WebSettings.LayoutAlgorithm, so no new import is probably needed. The same cleanup is going on elsewhere in the project, where magic numbers are being replaced with named constants such as KeyEvent.KEYCODE_VOLUME_DOWN, Animation.INFINITE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Behaviour must not change. The second call still overrides the first, so the effective mode stays LOAD_CACHE_ELSE_NETWORK. The redundant LOAD_DEFAULT call is odd, but I'm keeping it because dropping it is outside a pure readability fix. A test, if any, would only check that the WebView ends up with cacheMode equal to LOAD_CACHE_ELSE_NETWORK.